The card inquiry screen's view model does not fit its surrounding code. Its state fields are named in ways that do not say which inquiry they hold. The short card inquiry result goes into a field named after the destination card. The full inquiry and the mobile inquiry share a field named as if it held card results only. Some use-case parameter names also do not match the rest of the app.

The full inquiry also forces callers to give a source description, a destination description and an identifier, even when they have none. These three should be optional. Each result should land in a clearly named place so screens read the right data.

There are four inquiry handlers. The short card inquiry puts its result into CardInquiryViewState as cardDestination, although it is an inquiry result and not a card. The full inquiry and onMobileInquiry both write to cardInquiry. onShortMobileInquiry writes to mobileInquiry, and the comment in onMobileInquiry has to explain that split. The mobile use case takes its amount through a parameter called data. The full inquiry passes destDescription, while the view model calls the same value destinationDescription. The full inquiry function takes sourceDescription, destinationDescription and identifier as non-null strings, so a caller without them has to invent placeholder values.

I want each state field to name the result it holds. The short card result becomes shortCardInquiry, the short mobile result becomes shortMobileInquiry, and the field filled by the full and mobile inquiries becomes inquiry. I keep the existing routing: onMobileInquiry still writes to the same field as the full inquiry, because the screens probably treat both as the result to show. I only update the comment to the new names. I considered giving the mobile inquiry its own field, but that would change what observers receive, not just what things are called.

The parameter names move together. The mobile use case's Params takes amount, and the inquiry Params takes destinationDescription. This means CardInquiryViewState and both use-case Params classes change with this file. Every screen that reads the old state fields needs checking, and so does any caller of the full inquiry. For the three optional values, the function accepts nullable strings and passes them on unchanged. The use-case Params must therefore accept nulls too, and I still need to confirm that the request layer handles a missing value. Other view models, such as the saved bill one, get the same field-name tidy-up in this pass.

Tests should check that each handler fills exactly its intended field. The short card inquiry fills shortCardInquiry. The full inquiry and onMobileInquiry both fill inquiry. onShortMobileInquiry fills shortMobileInquiry and still sends an amount of AmountDto(1). A test should also call the full inquiry with null descriptions and a null identifier and confirm they reach the use case as null.